The search screen's history tags do not reliably show the latest searches. The query that fetches the top ten records is given an empty column name, so the result is probably not ordered by anything meaningful. The class also marks parameters with an unclear annotation `f` from `a.a.b` that does not match the RxJava library the project builds against. History should show the newest searches, and the class should compile against standard RxJava types.

Right now `showHotword` and `refreshHistory` both call `historyStore.queryTopByInt(SearchRecordBean.class, "", 10)`. That method is meant to take the top rows by an integer column. With an empty column name it probably either ignores ordering or builds an invalid order clause, so the history tags come back in arbitrary order or not at all. `SearchRecordBean` probably has an auto-increment `id`, so ordering on "id" puts the newest searches first. I still need to check that the bean's key column really is called `id` and which direction `queryTopByInt` sorts in. Both call sites need the same argument, or the first render and a later refresh would disagree. The limit of 10 stays as it is.

The `@f` parameter annotation comes from `a.a.b`, and I can't tell what that package is. Other view models and `DataRepository` are moving to `io.reactivex` names (`NonNull`, `Observable`, `ObservableEmitter`, `Schedulers`), so I switch this class to `io.reactivex.annotations.NonNull` on `onNext` and `showHotword` to keep it consistent and buildable. This does not change behaviour. A test should insert more than ten search records and check that the adapter receives ten of them, newest first, both after `showHotword` and after `refreshHistory`.